The text-filtering helpers in SpeechEngine (the one that strips Chinese periods and commas, and the house-keyword check) take parameters named param1 and param, which say nothing about their content. Rename them so readers see at a glance that they receive recognized text. Behavior must stay identical.

filterPeriod takes a string called param1. If it is non-empty, it removes every "。" and then every "，" and returns the result. containsHouseKeywords takes param and returns true when the string contains 栋, 幢, 室 or 层. It returns false for empty or null input. The names param1 and param hide the fact that both methods work on recognized speech text. The "1" suffix is especially misleading, because it hints at a second argument that doesn't exist.

I'm renaming both parameters to text. It says what the value is without being overly specific, and both methods use it the same way. This is purely a local rename. The TextUtils.isEmpty guards, the replace order and the keyword set all stay exactly as they are. containsHouseKeywords is public static, but Java parameter names are not part of the call signature, so callers need no change. Reassigning the parameter inside filterPeriod stays as it is. No new test is strictly needed, though existing coverage for null, empty and punctuation-only input should still pass unchanged.